When snow falls at a different amount each hour, the day summary stops treating it as one condition. Hours that differ only in measured volume are split apart, so the summary can fail to open with a single "Snow.", can add stray "Snow from …" sentences, or can name heavy snow more than once. A condition should count all of its hours regardless of amount and be mentioned once. The summary text reads wrong today for ordinary varying precipitation, so this needs fixing and a test to keep it fixed.

Precipitation's equals ignores volume. Its own doc comment says two readings that differ only in volume are equal. But hashCode still folds this.volume.hashCode() into the result. So two readings that compare equal can hash differently. The summary code probably groups or counts conditions through hashed collections. When it does, each hour with a new snow amount lands in its own bucket. A steady snow then breaks into many small conditions, each too short to dominate, and the text fragments.

The fix is to make hashCode match equals: hash only kind, intensity and isShowery. There is a second mismatch too. equals compares kind through kind.sameAs, while hashCode uses kind.hashCode(). If sameAs is looser than plain equality, kinds that are "the same" would still hash apart. I could widen hashCode to respect sameAs instead, but I don't know the equivalence classes well enough to hash them reliably. The simpler consistent contract is strict kind != other.kind in equals, and the doc comment changes to match. Anything that depended on sameAs-based equality should get a look, since those readings would no longer merge.

For the test, I'll extend the existing SeriesSummaryTest case. I'll build snow whose VolumePoint amount is hour / 10.0, so every hour differs. It is MODERATE before 19 and HEAVY from 19. Clear hours use sun, and the hour mapping is shifted so the day starts clear. Day 1's summary should open with "Snow.". It should contain exactly one sentence starting "Heavy snow from 7:00" and none starting "Snow from". That pins down both the counting and the single mention.